The custom views read their XML attributes from the typed array by hard-coded numeric positions. In GoulashButton these are 0, 1, 3, 4, 5, 6 and 7, and the same pattern appears in the radio button, checkbox, switch and segmented group. The position of an attribute in a styleable can change when attributes are added or reordered in the declaration, and literals like these would then quietly read the wrong attribute. I want every attribute read to be tied to the attribute it means, so changes to the declarations cannot shift what a view reads.

Right now GoulashButton reads its styled attributes with bare indices. Size is read at 4, variant at 5 with a literal default of 5, and a comment has to explain that this 5 means Variant.UNSPECIFIED.ordinal. wrapContent is at 6, the enabled flag at 0, the text at 1, the start icon at 7 and the end icon at 3. Each number depends on where that attribute sits in the styleable's index array. That order is something I don't control line by line, and adding one attribute to the declaration could move everything after it. A wrong index would not fail loudly. It would hand a boolean read an unrelated attribute, or an int that then becomes an out-of-range ordinal and throws.

The generated R.styleable constants, such as GoulashButton_size, GoulashButton_variant, GoulashButton_android_enabled, GoulashButton_android_text, GoulashButton_startIcon and GoulashButton_endIcon, are exactly what these positions are meant to be. I'll replace each literal with the matching constant. I'll also change the variant default to Variant.UNSPECIFIED.ordinal so the explanatory comment can go. A local constants table would only copy the order by hand and drift the same way. The enum-ordinal fragility is a separate issue: the existing comment about reordering Size and Variant still applies, and I'm leaving it as is.

The same cleanup belongs in the other views. GoulashRadioButton and GoulashCheckBox read componentPadding and componentWeight by index. GoulashSwitch reads switchSize. MySegmentedGroup reads its corner radius, colours, backgrounds and the rounded flag. Their comments that mention "the flag at index 0" should name componentPadding instead. I still need to check that each literal I replace really pointed at the attribute I'm naming, because if an index was already wrong, behaviour changes here. A test should inflate each view from XML with every attribute set and check the resulting size, variant, text, icons, enabled state, padding and segment colours. It should also confirm that leaving an attribute out still gives the documented default, such as UNSPECIFIED or empty text.